On the maintenance scan screen, several things go wrong when moving between equipment items. The footer position number and the header number show wrong values. The header reflects a detail count rather than the item's position. A slow query can overwrite the details of the item now on screen with those of an earlier one. A lower bound of exactly 0 in a normal range is ignored. Non-numeric input crashes the range check. The tips popup may write its text into the wrong view. Each item should show its own correct numbers and details, and range checks should behave predictably.

The item display routine sets mMaintainEquipItemBean from mEquipItemBeens at mPosition. It then starts an async LitePal query for that bean's MaintainEquipItemDetail rows. The callback clears mDetaileInfos, refills it and notifies the adapter. The footer mPhotoPosition is set right after the query starts, outside the callback, so it reads the previous item's list size. mHeadPoint is also set from mDetaileInfos.size() + 1, so the header shows a detail count, and a stale one at that. The header is meant to give the item's place in the list, and mPosition + 1 matches what mEquipTextCurrent already shows.

The user can move on before a query finishes. An earlier callback could then land after a later one and replace the current item's details. I capture the bean in a final local and return early in onFinish if it no longer matches mMaintainEquipItemBean. I compare by reference, because that is what was fetched for this call. Cancelling the query is another option, but findAsync probably gives no easy handle for that. I also move the footer update to the end of the callback, after the list is refilled, so it uses the right size.

In the normal-range check, numMin, numMax and equel all start at 0.0, and 0.0 means "not set". That breaks a real range such as 0 to 10. The min is treated as missing, and the branch for a missing min compares only against numMax. So negative values pass wrongly. numMin now starts as null, and both the inclusive and exclusive branches test numMin == null. numMax and equel keep their 0.0 sentinel. Changing those would need more parsing rework, so I note the limit in the comment rather than pretend it is solved. The later branches use numMin arithmetically, so I have to check whether any path unboxes a null numMin. If only a max was parsed, the null check comes first and numMin is never touched. If neither bound nor equel was parsed, the numMin == null branch compares against a numMax of 0.0. Before, a zero numMin took that same branch, so the outcome likely stays the same. The parsing code that assigns numMin sits between the visible parts and still needs a look to confirm it only assigns parsed doubles.

Double.valueOf(valueData) throws NumberFormatException on text like "abc". That probably crashes the click handler. I catch it and return result, which at that point should still be false. That matches the meaning "not a valid reading". I should check that result is initialised to false before this point.

In the popup helper, popupWindow is reused once created, but the TextView is looked up in contentView. If contentView is inflated on each call, the text goes into a view that is not shown. Using popupWindow.getContentView() writes into the view the popup actually displays.

Tests should cover these cases. A range of 0 to 10 inclusive should reject -1 and accept 0. Only a max should behave as before. "abc" should return false without throwing. Switching items quickly should leave the last item's details and a footer of size + 1. The header should read the item position. A popup shown twice should show the second message.